The PDF creator's writer is called SharedPrefs and lives in the common package, but it has nothing to do with preferences. It lays page views onto the document and writes fileName.pdf. Its name and location mislead readers. It should be named and placed for what it does.

Right now PdfCreatorActivity builds a page view per page and adds each to ll_page_container. It then creates a SharedPrefs from itself and the pdfDocument. It posts a PageExportTask on the last page view, so the task runs once that view has been laid out, and hands it the SharedPrefs. The class's own doc comment calls it the PDF writer. It already imports DocumentHolder from pdfkit, so it belongs beside that type. The name suggests preference storage, which sends anyone reading the export path the wrong way.

I'm moving the class into pdfkit as PdfWriter. It gets the same constructor shape and the same fields. The pdfkit.DocumentHolder import goes away because it becomes same-package. I'm not keeping a forwarding SharedPrefs class in common, since that would preserve the misleading name. Both call sites have to follow: the activity's import and local variable, and PageExportTask's import, field type and constructor parameter. Any other references to common.SharedPrefs still need a search. Behavior should not change. A quick check should pin that down: exporting a document still produces fileName.pdf in the external "temp" folder.